The Glide wrapper builder we use for typed request chains is written against short, unclear method and field names such as a, b and d, backed by raw-typed routing overrides. It should be written against the library's descriptive RequestBuilder API, so that it compiles against that API and keeps every chain typed. Two options are also wrong today. centerCrop() actually applies a circle crop, and fitCenter() turns transformations off. Both should do what their names say. clone() should return the typed builder and should no longer declare a checked exception. Sibling wrappers need the same treatment.

Right now GlideRequestBuilder has two layers. The typed wrappers (apply, thumbnail, transition, load, cloneBuilder) call super.a(...) or super.b(). Below them sit raw-typed overrides of those same short names, which send calls made through a plain RequestBuilder reference back into the wrappers. The option wrappers read and write a field called b through a method called a(). The download path overrides d() and builds a File builder with apply(a). I can't tell what those names mean from the names alone, and the comment above those overrides itself warns that the raw overrides let a builder of another transcode type through without a compile-time check.

I want this class written against the descriptive superclass API: load, apply, thumbnail, transition, clone, getDownloadOnlyRequest, the requestOptions field and getMutableOptions(). Once the typed wrappers are named load, apply and so on, they override the superclass methods directly with a covariant GlideRequestBuilder return. The separate raw routing overrides then go away. Keeping them isn't an option anyway, because each would share a signature with the typed method and fail to compile. That is the better fix than keeping a routing layer under new names. There's nothing left to route, and calls made through a RequestBuilder reference still land in the subclass's method.

The typed apply(RequestBuilder) delegated to super.a(toApply), and the old a(RequestBuilder thumbnailRequest) routed to it. So it really is the thumbnail overload, and I'll name it thumbnail. clone() currently returns Object and declares CloneNotSupportedException. I'll make it return GlideRequestBuilder<TranscodeType> with no throws clause, still going through cloneBuilder(), which now calls super.clone(). That call goes to super, so it can't recurse. For the download request I'll apply the superclass's download-only options, probably the DOWNLOAD_ONLY_OPTIONS constant on RequestBuilder. Whether it is the exact options the old field a held still needs a look.

While moving the option wrappers over, two bugs need fixing. centerCrop() ends its chain with circleCrop(), and fitCenter() ends with dontTransform(). They should call centerCrop() and fitCenter() on the GlideRequestOptions. The wrapping logic stays the same. If getMutableOptions() is already a GlideRequestOptions it is reused; otherwise a new GlideRequestOptions is built from requestOptions, the option is applied, and the result is stored back into requestOptions before returning this. So changes still show through every reference to the builder, as the encodeFormat comment says. encodeFormat's parameter type becomes com.bumptech.glide.load.DecodeFormat, and override still passes width and height unchanged to overrideSize.

The same move has to happen in the other generated wrappers. In GlideRequestOptions the wrappers call super.sizeMultiplier, super.override, super.format and so on, and option() becomes set(). In GlideRequests, setRequestOptions and as replace a(...), the short as-type overrides are dropped, and asType passes glide and context. Both class comments about the routing layer need trimming so they describe only the typed wrappers.

A test should pin down that centerCrop() and fitCenter() yield the matching transformation and not a circle crop or no transform. Chained calls that start from GlideRequests, including load, thumbnail, transition and apply, should come back as GlideRequestBuilder. clone() should return a distinct GlideRequestBuilder whose options don't leak into the original. The download-only path should produce a GlideRequestBuilder<File>. A call to override(w, h) should set exactly that size.